The Robolectric tests each reset the app's singletons by hand, and the copies have drifted. Some close the database, some clear the app list, and some do neither. StartTest does no reset at all. Every test should start from the same clean, fresh-install state, so that results don't depend on test order.

Right now HistoryTest's freshInstall reflects into the static "instance" fields of DenotifyDatabase and AppSettings. It closes the database if one is open, nulls both fields, and then tells the shadow application that unbinding does not report a disconnection. SettingsTest has the same block. AppEditTest and ServiceTest null the fields without closing the database. HistoryTest, SettingsTest and ServiceTest never clear AppRegistry's app list, so apps from an earlier test can leak in. StartTest resets nothing. Patching each copy separately would keep them drifting, so I'll move the most complete version into one package-private test helper. It closes the database, nulls the instances, clears AppRegistry, sets the unbind behaviour and returns the application, so callers that keep `app` or `ctx` can assign it directly.

HistoryTest then calls the helper first and keeps markFirstRunDone and its package setup as they are. I still need to check that nothing in HistoryTest depended on the app list carrying over between tests. Afterwards the now-unused Field, RuntimeEnvironment and AppRegistry imports should be dropped from the callers. The useful check is that the tests pass in any order.